The splash screen keeps counting down after the user leaves it. Pressing Back during the delay still opens the main screen afterwards, and rotating the device opens it twice. Leaving the splash during the delay should cancel it, so the main screen opens only once, or not at all.

Right now onCreate builds a background Thread as a local variable. The thread sleeps for about a second, then opens MainActivity. Waiting off the main thread lets the splash layout draw. But nothing holds on to the thread once onCreate returns. If the activity is destroyed by Back, or recreated on rotation, the old thread still wakes up and starts MainActivity. On rotation the new instance starts its own thread as well, so the main screen opens twice.

I'll make the thread a lateinit field and interrupt it in onDestroy before calling super. This is smaller than rewriting the delay with a Handler. I still need to check the catch path in run: an interrupted sleep must not fall through to starting MainActivity. The test should destroy the activity right after create, wait past the delay (1500 ms), and assert that nothing was started. The existing test should still show MainActivity opening and the splash finishing.